The fragments still override scope setup through Java-style getter methods and push data into adapters through setter calls. Now that the base fragment and the adapters expose these as Kotlin properties, the fragment subclasses need to follow suit so they compile and read like idiomatic Kotlin.

Right now SimpleSnapshotsListFragment overrides getScope() and getScopeModules(), and it reaches the parent scope through getFragmentParentScopeDelegate(). In showItems and showReviews it calls adapter.setItems and adapter.setReviews. The base fragment now declares scope, scopeModules and fragmentParentScopeDelegate as properties. So the overrides become `override val scope` and `override val scopeModules`, each with a custom getter. I'm keeping custom getters, not initialized vals or lazy, because the old methods opened the nested scope and built the module list on every call. The scope name, "simple sessions list scope", and the module built from viewModelOf stay the same.

On the adapter side, items and reviews look like they have become mutable properties. Plain assignment is the natural form, but whether the property setters still trigger a refresh the way the old methods did needs a check. The same scope conversion runs through every sibling fragment. A build plus one smoke test that the presenter still resolves from the nested scope and the list still renders items and reviews would cover it.